ChineseTextActivity builds its two tab fragments by passing the bare numbers 1 and 2 as the fragment's type argument. A reader cannot tell what each tab shows. The tabs should say which view they request by meaning, so the calls read clearly and stay in step with the fragment if its type values ever change.

Right now the activity creates two ChineseTextFragment instances through newInstance, passing 1 and 2 as the first argument. Both get the same section flag, type == TYPE_SECTION. The numbers are meaningless at the call site. The comment can only say that the first argument differs. Nothing ties them to whatever the fragment does with that value. I want the fragment to own named type constants for the "all" and "list" views, and the activity to refer to them. The fragment stays the single source of truth, which is better than declaring local constants in the activity that could drift.

The values have to stay 1 and 2 in that order, so behaviour does not change. That means checking inside ChineseTextFragment that TYPE_ALL and TYPE_LIST are defined with those values and that its own branching uses them. The comment above the calls probably also wants rewording so it stops talking about the literal 1 and 2. A test should confirm that the first tab still gets argument 1 and the second gets 2, and that the section flag still follows type == TYPE_SECTION for both tabs.